On the line status screen, the line details page can come back blank when the activity is recreated while it is showing, for example after rotation or process restoration. Separately, once a user has picked a line from the list, the screen should not push them back into that line's details on its own when a later status update arrives. Details should open automatically only when the screen was launched for a specific line, or to refill a restored details page.

Today gotoLineDetail is read from the intent on each access, and the lineStateListener only fills lineState and navigates to "lineStatusDetails" when that flag is true and lineState is null. The details destination draws nothing while lineState is null. After recreation the nav controller is probably already on "lineStatusDetails" but lineState starts empty, so unless the original intent asked for details, nothing fills it and the page stays blank. Also, setLineId writes EXTRA_GOTO_DETAIL as true into the activity's own intent, so a line picked by hand turns on the auto-navigate path; any later LineData arriving with lineState null, probably after going back to the list, would push the user into details again.

I'll have the listener also check whether the current destination route is "lineStatusDetails". On that route it only stores the line, because navigating again would stack a duplicate destination. setLineId will write false instead, so manual picks no longer arm auto-navigation; the list flow already stores the line before navigating itself. The comments on the getter and above LineStatusWrapper that say setLineId makes the flag true have to be corrected. A test should cover: launch with the goto-detail extra navigates once; recreation on the details route fills lineState without a second navigation; after setLineId and returning to the list, a new status does not reopen details.